The bike detail screen's binding class no longer lines up with the rest of the screen's code. Its view fields and its bike-info variable still use old, vague names (actionBack, bikeTips1, view1, view8, setData and the like). Meanwhile the concrete binding and the sibling detail bindings already refer to views by descriptive names such as bikeDetailActionFortifyIcon, bikeDetailLock, refreshLayout and detailText, and to the variable as bikeInfo. Bring the base binding's field names and its bike-info getter and setter in line, so the screen builds again and the names say what each view is.

Today ActivityBikeDetailBinding declares its views under names like actionBack, actionTitle, bikeAction, bikeBattery, bikeHelp, bikeLock, bikeTips1, bikeZhuanche, bluetoothRecycler, constraintLayout, slideToUnlock, smartRefreshLayout, unlockConstraint, view1 and view8. It also exposes the bike entity as a bindable mData with setData and getData. The constructor takes the views positionally after _bindingComponent, _root and _localFieldCount, and assigns each to the matching field. _localFieldCount is passed through to the super constructor unchanged.

The concrete BikeDetailBinding now expects different names. It clears tags on and attaches click callbacks to bikeDetailActionFortifyIcon, bikeDetailActionWhistleIcon, bikeDetailActionSeatCushionIcon, bikeDetailBikeBlueTooth, detailText, bikeDetailSettingLayout and bikeDetailKeyLayout. It writes the bike model text into bikeName through a value derived from bikeInfo. None of those descriptive names exist on the base class yet, so the subclass cannot resolve its fields. The sibling ExperienceBikeDetailBinding has already moved to the same names for its fortify icon and text, Bluetooth text, network image, lock slider and service recycler. The base class is the piece left behind.

I want to rename in place, not restructure. The comment on the sibling binding warns that reordering constructor parameters still compiles but puts views in the wrong fields, because the subclass passes casts out of its bindings array by position. So every parameter stays exactly where it is and only its name and field change. The first slot becomes bikeDetailActionFortifyIcon, the second bikeDetailActionFortifyText, the seat cushion and whistle pairs take the four after actionTitleLayout, and so on down to bikeDetailServiceRecycler and bikeDetailSettingLayout. The view types stay as they are: AppCompatImageView, TextView, RecyclerView, ConstraintLayout, SlideToUnlockView and SmartRefreshLayout. Some names already fit and stay untouched: actionTitleLayout, bikeName, bikeResponse, bluetoothInfoText, companyImage, unlockBridgeText, view8rent2 and view8rent3, along with mHandler and mViewModel and their accessors. The abstract setData and the concrete getData become setBikeInfo and getBikeInfo backed by mBikeInfo, matching the bikeInfo name the subclass uses.

I could add the new fields next to the old ones, or keep setData as a forwarding alias. That would leave two names for one view and two entry points for one variable, and the subclass only sets the new ones. Any old field would silently stay unassigned or duplicate state. A clean rename makes every stale reference fail to compile, which is what I want to find.

Other code has to follow. Activity code probably still calls setData or reaches for slideToUnlock, smartRefreshLayout, view1 or similar, and each call must move to the new name. The layout's data variable is probably still named data, and it likely needs to become bikeInfo so the binding adapter's generated identifiers agree. I still need to look at that, along with any other subclass of this base. Several new names are not obviously tied to the old ones, such as bluetoothStateText becoming priceText or unlockBikeText becoming powerText. So I must check each caller's intent, not just do a find-and-replace.

For tests, the build compiling is the first check. Beyond that, I want a test that sets a BikeInfoEntity via setBikeInfo and reads back the same instance from getBikeInfo. It should confirm that bikeName shows the bike model, and that a null bikeInfo writes a null model text. It should also confirm that each of the seven clickable views routes to its expected callback number, which pins down that positions were not shuffled.